In the group-buying pop-up menu, calling addItems with a new category list does not update the grid. Cells that have already been shown keep their old labels, so users see stale categories after the menu's contents are replaced. Replacing the list should make the grid show the new entries right away.

Right now the grid's adapter is created inline when the menu is built, and no reference to it is kept. Its getView inflates and binds each position only once, then caches that view in lmap keyed by position. addItems swaps cat_list for the new list, and the adapter does read cat_list on each call. But a position already in lmap returns its cached view, so its old content stays. Nothing tells the grid to redraw either.

I'll keep the adapter in a field so addItems can reach it. After assigning cat_list, addItems clears lmap and calls notifyDataSetChanged. The per-position cache stays, because the rest of the adapter probably relies on it, and dropping it would mean reworking getView. The comment in getView should now say that changes only show once addItems clears the cache. addItems could be called before the grid is set up, which would leave the field null; I need to check the call order. addItem and in-place edits to cat_list still won't refresh cached cells. A test should call addItems with a different list and check that the labels at cached positions change.